The desktop test harness in Start can only call static PlatformUtils methods by name, the way the Lua side does. A channel SDK, though, calls back into the channel adapter's own methods. Today those callbacks cannot be exercised from the harness. I want to name an adapter method with its arguments and have it invoked as the SDK would, so that callback handling can be tested without a device.

Right now `call` loops only over `PlatformUtils.class.getMethods()`. It matches on name and on parameter count: `rest` is split on whitespace into at most `types.length` pieces, and an empty type list gives no arguments. Each piece goes through `convert`, with a literal `""` mapped to the empty string. The method is then run with `method.invoke(null, values)`. A null receiver only works for static methods, which is why adapter callbacks on `PlatformBase` are out of reach. The search needs to cover both classes, with `PlatformUtils` first so its methods still take priority on a name clash. It also needs a real receiver. I plan to pass `PlatformAndroid.sharePlatform()` for every call. Java ignores the receiver for static methods, so the existing `PlatformUtils` calls are unaffected. Instance methods declared on `PlatformBase` dispatch virtually to the shared platform object. That presumably is an instance of `PlatformBase`, but I still need to check this, because otherwise invoke throws.

Since `getMethods()` returns public methods only, the adapter callbacks must be public. It also brings in Object's methods, so a name like `toString` becomes callable. That is harmless. The "not found" message no longer mentions `PlatformUtils` and should just say no method of that name matches the arguments. A test should check three things: an adapter callback is reached and its return value printed, a `PlatformUtils` static still works, and an unknown name raises the new message.